Two home-screen problems need fixing. First, once the server sends a notification with `show_btn` false, its action button stays hidden, even when a later fetch says the button should show. Second, rotating the tournament screen loses the tournament's own task list. The button should follow each fetch, and a tournament's tasks should survive recreation, so users do not lose actions or the right offers.

The notification layout probably hides `actionBtn` when a message has `show_btn` false, but nothing shows it again on a later `fetchNotification`. I'll check that code and make each fetch set the visibility both ways. The test edits the first notification in the server data to `show_btn` false, builds a notification box on `main` with location "dashboard", and fetches. It waits for `container` to be visible and asserts `actionBtn` is GONE. Then it flips the flag to true, fetches again, and waits for the button to be VISIBLE, which pins down the reverse change.

For the tournament, `DashboardFragment` gets its `place` and `offerId` from `setPlace` and `setOfferId`. Those are not called again when the fragment is recreated, so after a rotation it probably lists the general tasks. The activity could call the setters again, but having the fragment save both values in `onSaveInstanceState` and read them back keeps the fix in one place. It also covers any host. I still need to check that a missing "place" falls back to the existing default. The test extends the tournament case: it recreates the screen with `Host.recreate`, then finds the "Play 3 quizzes" row in `tasks` again.